The navigation-settings statistics code picks which string array to read with raw numeric resource IDs such as 2131099656 rather than the generated resource constants. Those numbers are only valid for one particular build. Whenever resources are added, removed or reordered, the IDs shift, and the statistics either report the wrong setting label or fail to resolve the array. I want each settings event (font, day/night, simulate speed, voice frequency and category, map scheme, backlight, and the on/off switches) to always resolve the array it means, whatever the resource table looks like.

Right now naviSettingStatistics sets arrID to a hard-coded integer. It starts from a default used by every key that sets no array of its own. Then it overrides that for font size, day/night mode, simulate speed, voice frequency, voice category, the two map-scheme variants (chosen by isAlternateMapScheme) and backlight. Unknown keys set arrID to -1 and send nothing. Presumably the chosen array and naviSettingValue are later used to look up a label for the event. The literals are in the 0x7f06xxxx range, so they are app resource IDs. Nothing ties them to a name, so any change to the resource set silently points them at a different array or at nothing.

The fix is to reference the generated R.array constants and import com.autonavi.xmgd.navigator.R. The mapping I need is the default switch array entryValueSwitch, then entryValuefontsize, entryValueDayNightMode and entryValueSimulateSpeed. After those come entryValuePrompt for voice frequency, entryValuevoice for voice category, and entryValueMapSchemeAlternate or entryValueMapScheme for the two map-scheme branches. Backlight uses entryValueMapTheme. That name is odd for backlight, but I can check it against the resources.

I don't want to switch to looking arrays up by name at runtime with getIdentifier. It is slower, it loses compile-time checking, and the R constants already give a build error if an array disappears. The control flow stays as it is. That includes the default-array fallback, the -1 path for unknown keys, and the naviSettingValue++ shift for voice category.

Before committing I need to check that each constant really equals the literal it replaces in the current build. I also need to confirm the R class lives in com.autonavi.xmgd.navigator, matching the manifest package. If any literal had already drifted, the switch to names changes behaviour, so I should confirm each array is the one the setting means. That matters most for the voice-category offset and the alternate map scheme. Other places in the codebase may use numeric resource literals the same way and probably deserve the same treatment, but they need a separate look.

A test should call naviSettingStatistics for each key and check that the reported label matches the entry in the intended array at the given index. It should cover both map-scheme states, a switch-type key using the default array, and voice category with value 0 reading entry 1.